The consent screen fails to compile against the current App and AnalyticsTracker APIs. It reads the language code as a Kotlin property and calls setEnabled on AnalyticsTracker as though it were a static object. Both calls should use the APIs as they are actually exposed, so the screen builds again without any change in behavior.

ConsentFragment reads App.getInstance().languageCode when building the consent_mean page URL. On the accept and decline buttons it calls AnalyticsTracker.setEnabled(true/false) directly. The language code now seems to be exposed only through a getLanguageCode() method that property syntax does not resolve to, probably because it is not a plain Java-style getter. AnalyticsTracker is reached through its instance member, not as an object. Other fragments sharing these APIs need the same treatment: ArticlesFragment's feed URL, and the pairing fragments' AnalyticsTracker log calls.

The smallest fix is to call getLanguageCode() explicitly and route both setEnabled calls through AnalyticsTracker.instance. That keeps the call shapes matching how the classes are declared, and I'd rather not add a property or companion shim just to preserve the old syntax. The URL is still built when the link is tapped, and AnalyticsTracker2.setAnalyticsOptIn stays as it is. A test should check that accepting stores "Y" and enables the tracker, that declining stores "N" and disables it, and that the URL uses the current language code.